The factory that opens the admin hub for an admin account names its target activity as a hard-coded class-name string. The wanted outcome is that it references the hub activity type directly, so the compiler catches a rename or a broken link instead of a runtime failure.

Right now BadgeFactory.createIntent(Context, long) builds an Intent with setClassName(context, "...admin.ui.hub.AdminActivity") and adds the "adminAccountId" extra. That works only while the string matches the class exactly. A typo or a move of the class would compile cleanly and fail only when the hub is launched. Now that the hub class is being made to compile, I can refer to it directly. So I import AdminActivity and use new Intent(context, AdminActivity.class). That form also resolves to this app's package, as the string form did.

The extra key and the value stay the same. The other factory method that delegates to buildAdminIntent needs no change. I also drop "named by class name" from the comment, since it will no longer be true. A test should check that the resulting intent's component is AdminActivity in the app's package and that "adminAccountId" carries the passed id.